The helper behind the searchable multi-select dialog and the lifecycle dispatch does not build against the real AndroidX and AppCompat libraries. It is bound to a set of unclearly named lifecycle and dialog types, and to several callback and ads/measurement interfaces whose methods nothing here really needs. It also hands a plain number to the list's layout manager where a Context is expected. I want this class to compile on the standard libraries alone, with the searchable dialog and lifecycle forwarding behaving as before, so the filter screens that open these dialogs keep working.

Right now CallbackHelper implements MenuCallback, TextCallback, ValueSupplier, EventCallback, DiagnosticsCallback, ListenerFactory and zzcbp. Some of the methods that satisfy them do nothing: onMenuModeChange is empty and onSubMenuSelected returns false. Others reach into internals: getValue reads MeasurementFlags.flags and returns zzoj.zzJ(), and zza casts its argument to IBinder without a check and passes it to zzcag.zzb. There is also a constructor taking a Component that ignores it, and a static createViewModelOwner that wraps a DefaultPurchaseListener in a StateController. The parts the dialog and lifecycle code actually use depend on types with unclear names: i0_2, j0_2, l_2, r_2 with its h(), t_2 with its J0(), DialogBuilder, and LinearLayoutManager(1).

The cause is that the class is tied to substitute types rather than the library ones. Because of that, the class pulls in a web of packages such as app.menu, app.measurement, app.state and app.tasks that I am removing or retargeting elsewhere. My plan is to cut the class down to what it does itself. I drop every implemented interface and the methods that existed only to satisfy them: getValue, zza, onMenuModeChange and onSubMenuSelected. I also drop the Component constructor and createViewModelOwner. onDismissed, onSearchModeChanged, logCompressedProfile and logInstallResult stay as plain public methods without @Override. Anything that called them through one of the dropped interfaces will need a look, and so will any use of the removed members. That is probably confined to the packages being cleaned up alongside this one.

For the lifecycle code I map to the real AndroidX names. dispatchLifecycleEvent takes a Lifecycle.Event. It forwards only when the activity is a LifecycleOwner whose getLifecycle() is a LifecycleRegistry, and then calls handleLifecycleEvent. Otherwise it still does nothing. registerLifecycleDispatcher keeps its tag lookup and executePendingTransactions, and now adds a ReportFragment. The API 29 branch that registered an i0_2 through registerActivityLifecycleCallbacks goes away with that type. I still need to confirm that events reach these activities on API 29 and later without it, because ReportFragment itself may rely on that registration there.

In the dialog I use AlertDialog.Builder directly, the same move the other filter screens make when they drop ConfirmDialogBuilder and DialogParams. I also construct LinearLayoutManager with the Context. The integer constructor does not exist on the real class, so this is a compile fix rather than a behaviour change: vertical is the default orientation. The adapter wiring is unchanged. The same list goes to MultiSelectAdapter twice, to ItemFilter and to the Done listener, and ItemFilter now takes that list as its selectedItems.

I considered keeping the interfaces and writing thin library-backed versions of each. That would preserve dead surface, including the unchecked IBinder cast, for no caller I can point to. Removing them is smaller and leaves the file depending only on AndroidX, AppCompat, RecyclerView, app.listeners2 and the multiselect package. The JSON constructor and its required-field reads stay as they are.

A test should pin down the following. showSearchableListDialog inflates the searchable layout and shows a vertical list holding the given items. Calling registerLifecycleDispatcher twice on one activity leaves exactly one fragment under the report-fragment tag. dispatchLifecycleEvent drives a LifecycleRegistry-backed activity to the given state and is a no-op for a plain Activity. logInstallResult and logCompressedProfile still log under the ProfileInstaller tag.